The default seek policy in the video service handles previous and next for the player, but it is written against player, timeline and dispatcher types with unclear short names (d1_2, t0_2, w_2) and methods like O(), q(), x() and b(). Nobody can tell what it does without guessing. The rest of the service is moving to the standard ExoPlayer API (Player, Timeline, ControlDispatcher), so this class needs to follow. Previous and next must keep behaving exactly as they do now, including for live/dynamic windows and at the ends of the queue.

Today DefaultSeekPolicy holds a reusable window object and exposes two operations. For previous, it bails out on a null player or dispatcher, an empty timeline, or an ad. Otherwise it seeks to the previous window if there is one, using the unset-time constant so the window starts at its default position. If there is no previous window and the current window is dynamic, it re-seeks the current window to its default position. For next, it goes to the next window at default position, or else seeks the current window to 0. It fetches the current window into the scratch object first, but never reads it afterwards.

The problem is the types and methods, not the logic. The player, timeline and dispatcher names are opaque. I can still work out their roles from how they are used. O() returns the timeline. q() is the empty check. f() guards against ads. x(), J() and C() give the current, previous and next window indices, with -1 meaning none. n(index, window) fills a window. The h field is the dynamic flag. b(player, index, position) dispatches a seek. These map directly onto getCurrentTimeline, isEmpty, isPlayingAd, getCurrentWindowIndex, getPreviousWindowIndex, getNextWindowIndex, getWindow, isDynamic and dispatchSeekTo. PlayerControlDispatcher and MediaSessionHelper are being moved onto the same ExoPlayer Player and ControlDispatcher types. This class has to match them, or the dispatcher it receives will no longer be the type it expects.

I'm doing a straight one-to-one translation rather than restructuring the seek rules. Mixing a behavioural change into a type migration would make any regression hard to trace. The -1 sentinel and the -9223372036854775807L unset time stay as literal values, so the numeric behaviour is unchanged.

The SeekPolicy interface probably declares these same method signatures, so it still needs a look and likely the same type swap. So does every caller that passes a player and dispatcher in. A test with a fake Player and a recording ControlDispatcher should pin down several cases. Null arguments, an empty timeline and ad playback must dispatch nothing. With a previous window present, the seek goes to that index at the unset time. With no previous window, the current window is re-seeked only when it is dynamic. Next goes to the next index at the unset time, or to the current index at 0 when there is no next window.